The results collector no longer builds: its two calls that add regular items to the results adapter pass named arguments that the adapter's add method does not appear to accept. The build should pass again, with each item still added under the same meal ID and the same list of already-added rows.

In both collection paths, ResultsCollector passes each item to adapter?.addRegularItem by naming the arguments mealID and existingItems, then a trailing "" as a positional argument. Kotlin resolves named arguments by the callee's parameter names, so a mismatch is a compile error. The adapter's parameters are probably named idMeal and addedTallariaResults, which fits the fragment's new currentMealItems property, a typed view over addedTallariaResults. I still need to confirm that signature and check that the "" lands in the right position once the names match. I'll rename only the two named arguments at each call site and keep the values the same: 998 while isEditing() is true, otherwise item.mealID, and currentMealItems for the list.

Both blocks are identical, so I'll change both or the file still won't compile. I could drop the names and pass everything positionally, but that leans on parameter order and hides which value goes where, so I'll keep the names. There's no new behaviour to test. A compiling build covers it, plus a check that an editing session still adds rows with ID 998 and that those rows show up in currentMealItems.